The storage upload code is hard to read. Parameters carry a stray "2" suffix (dataBook2, bookID2), and the same value is copied into extra local names: finalbookID, a second bookID and finalDataBook inside the meta-writing thread, and finalI1 next to the loop index. Logs, comments and logic use these names interchangeably, so it is easy to misread which value is meant. I want each value to have one plain, consistent name in both the metadata and page upload paths. Behaviour, log text and file paths must stay exactly the same.

Right now runPutToStorageMeta takes dataBook2 and bookID2. Inside the thread that writes the meta file, it copies them into local variables named bookID and finalDataBook and uses those. runPutToStorageAllPages also takes dataBook2 and derives a local bookID from dataBook2.info.bookID. In its else branch it creates finalI1 from i before it attaches the metadata listeners. The two book-pass loops that call these methods each declare finalbookID = info.bookID. Only the runPutToStorageMeta call uses it, and info.bookID is already used directly on the surrounding lines.

None of these aliases carries a different value. They are all straight copies, and they make a reader check each time that bookID2, bookID and finalbookID really are the same string. So the fix is to rename the parameters to dataBook and bookID, drop the copies, and point every use at the single name. That includes the log messages, getStorageRefForBook, fileBookMettaFileName, gson.toJson, getBitmapAsPossible, the completeCount checks against pageList.size(), and the comments that mention dataBook2. I could keep the copies and only rename the parameters. But then the inner String bookID would shadow the outer parameter inside the anonymous Runnable. Java allows that, but it is exactly the confusion I am trying to remove, so the copies go.

For the page index, I am replacing finalI1 with finalI, which is probably a final copy of i already declared earlier in the loop body and used by the other branch. Before I delete finalI1, I need to check that finalI really is in scope there and holds i. If it held anything else, the resized file names, the secondaryProgress value and the page passed to getBitmapAsPossible would all shift.

Removing finalbookID means the runPutToStorageMeta call reads info.bookID directly. If that call sits inside an anonymous class or a lambda, info has to be effectively final. I think it is, since the other uses of info.bookID nearby compile, but I will check both callers. In runPutToStorageAllPages the derived local bookID stays as it is. The comment there changes to say it is taken from dataBook.info, and the caller still has to set finalDataBook.info before the call. The same tidy-up applies in the related translate code: entText becomes markForManualText, the bare Integer.MIN_VALUE becomes Target.SIZE_ORIGINAL with its import, and an intermediate translate variable is inlined. Each of those is also behaviour-neutral.

A few things must not drift. Every page path still has to add exactly one to completeCount, or lastFinishedRunable never runs and the pass chain stops. The metadata upload paths still call lastFinishedRunable without a null check, as before. The empty-pageList early exit keeps its shape. Log strings should stay identical apart from the variable being read, because someone may be grepping for them.

Since nothing is meant to change at runtime, the useful checks are a clean compile and a comparison of outputs. I would run one book through both passes and confirm that the same meta file path and storage reference are used, the same page indices show up in the logs and resized file names, and the dialog is dismissed and the next pass starts after the last page. A test that mocks the storage callbacks and counts how often lastFinishedRunable fires would pin the completion logic down across the rename.